The Robolectric UI tests each carry their own copy of the same helpers. There is ShelfScreen.waitFor for the shelf tests, WebPages.waitFor for the web-screen tests, and a private started(...) in WebScreensTest that builds on StartTest.nextStarted. These copies can drift apart in timeout or behaviour, and a new test class has to pick whichever one it happens to know about. I'd like one shared place for "wait until this condition holds", "the next screen of this type that was started" and similar, so that every UI test waits and checks the same way.

Right now the shelf tests (BookshelfDeleteTest, BookshelfTest, BookshelfCloudTest, BookshelfSyncFailTest, BookToolDialogTest) poll through ShelfScreen.waitFor. WebScreensTest polls through WebPages.waitFor and keeps its own started(Class). That helper pulls up to five intents from StartTest.nextStarted and returns the first whose component class name matches, because the main screen's own start-up may start other screens first. Otherwise it throws an AssertionError saying the type was not started. So there are at least two polling helpers that mean the same thing, and one test class reaches into another test class for intent plumbing.

I'm putting these in a single com.quabelix.bookos.Screen holder with static await, started and loggedIn, so tests can static-import them. await takes the same lambda-returning-boolean shape the call sites already pass. Every call site then becomes a plain await(() -> ...) with the condition left untouched. In this file that means the three shelf-size waits and the batch-delete bar visibility wait. I prefer a neutral top-level class over making ShelfScreen or WebPages the owner, since the dialog and activity tests aren't about either screen. I also prefer it to a base test class, since these tests already use static helpers.

I still need to move started out of WebScreensTest without changing its five-intent limit or its failure message. The old waitFor methods on ShelfScreen and WebPages, and nextStarted in StartTest, should be removed or routed to Screen, which means checking every other caller first. I should check how the existing waitFor implementations advance the Robolectric looper and how long they poll, so await keeps that behaviour and none of these tests turn flaky. The tests themselves are what pin this down. Each existing assertion, such as shelf counts, the pinned shortcut label and the stored names, must still pass unchanged after the switch.